Posting a parent comment writes the full request to the log, private key included, and it should not. Also, when the server answers with an error and no comment, such as an expired session, the app should prompt the user to sign in again rather than showing a generic failure.

Right now the task logs "Request = " plus the whole JSON, and that body carries the private key. I'll log only that the request was sent, and keep logging the response. The same change belongs in the other compose, auth and list tasks. Separately, the save step runs whenever the parsed reply is non-null. It casts baseParams to ComposeParentCommentParams and probably reads getResult(). On an error-only reply the result is null, so that step probably throws into the general catch. That hides the error code, and BaseAsyncTask never gets to call onSessionExpired.

I'll also require getResult() to be non-null before saving. A reply with an error and no comment then passes through unchanged. I prefer this to catching the exception, because the reply with its error object must reach BaseAsyncTask intact. BaseAsyncTask itself has to change too: it should call onSessionExpired instead of onServiceSuccess, and report a null server response as a failure. A test should check three things. An error-only reply with the session-invalid code triggers onSessionExpired and saves nothing. A normal reply still saves the comment. The logged request line no longer contains the body.